In the company admin section rows, the local modifier values are typed with an unclear placeholder type, po2, instead of Compose's own Modifier. These are the full-width, padded, clickable and materialized values. The same placeholder types are spread across the codebase, and the surface, sheet and roster files are being aligned with Modifier at the same time. The goal is for these rows to speak the standard modifier type too, so the code reads like ordinary Compose and stays consistent with the files it is passed to and from.

Today SectionRowsContent builds each section row from a chain of values. It starts with a full-width modifier from c.d on mo2.a. It adds horizontal padding from the theme spacing through c.h, then a clickable wrapper from foundation's a.d that carries the cached onClick and the role, and finally a value materialized through hd5.d. Every one of these locals is declared as po2, an opaque type whose meaning is unclear. The rest of the project is moving to androidx.compose.ui.Modifier in the same pass. AsideTimeCard and AsideTimeToggle now take Modifier, PauseSheetLambda's locals become Modifier, and RosterCheckboxItem does too. That leaves this file as an outlier.

The change is purely a type relabel. I swap the import of po2 for androidx.compose.ui.Modifier and retype the four locals: fullWidth, padded, clickable and materialized. The calls, their arguments (the 1.0F fraction, the 0.0F and 2 passed to c.h, the 11 passed to a.d) and the remember logic keyed on the callback and the section ordinal all stay as they are. I am not renaming the helper functions like c.d, c.h or hd5.d, or touching mo2. That would widen the change beyond the types and risk altering behavior.

The real risk is type compatibility. It compiles only if the return types of c.d, c.h, a.d and hd5.d are assignable to Modifier, and if the parameters they accept are Modifier. I still need to check their signatures and any other file that imports po2. No behavior should change. A UI test that taps a row and checks the right section callback fires is enough to pin this down, plus a clean build.